The app's logging helper has been renamed from AppLogger to Logger2, and the HTTP logging bridge still calls and documents the old name. It has to route HTTP log lines through the renamed logger so it keeps compiling and HTTP traffic still reaches the debug log.

Right now HttpLogger implements HttpLoggingInterceptor.Logger2. Its log method checks that message is not null with Intrinsics.checkParameterIsNotNull, then hands the line to AppLogger.debug. The class comment also says lines go to AppLogger.debug. The logging helper is being renamed to Logger2 across the codebase, as the call sites in the activities, fragments, resources and ImageCompressionTask show. Once that happens, AppLogger no longer resolves and this class stops compiling. I could keep an AppLogger alias around, but that would leave two names for the same logger, and every other caller is being switched directly. So I update the call to Logger2.debug and change the comment to match.

Nothing else in the class changes. The null check and the debug level both stay, so HTTP lines still land in the debug log. The interface this class implements is also called Logger2. I should check that the import pulls in the app's Logger2 and not the nested interface name. If the static call resolves to the wrong type, it will fail to compile.